The tag search screen is hard to read and maintain because its imports and calls use short, unclear names. Packages like `n.b`, `r.e0.d` and `s.a.a.a` stand where RxJava, Kotlin or the status-layout library would be expected, and calls like `getStatusManager().d()` or `Intrinsics.b(...)` say nothing about what they do. The screen should build against the public names of the libraries the project uses (AndroidX, RxJava 2, RxBinding 2, RxLifecycle 2, the Kotlin standard library and StatusLayoutManager), and behave exactly as it does now. Several sibling search screens need the same cleanup so they stay consistent.

Today `TagsSearcherActivity` does four things. It loads all tags for the current session and filters them as the user types, with a 400 ms debounce on the main thread. It shows either the results, an empty list for a blank query, or a "no results" layout whose text highlights the query. It returns the chosen tags through `EXTRA_TAGS_RESULT_DATA`. The logic is fine, but many library references go through an unclear name. Examples are `m.r.a.i.a.a(...)` for lifecycle binding, `Schedulers.a()` and `Schedulers.b()`, `RxTextView.c(...)`, and single-letter methods on `StatusLayoutManager` and its builder. It should instead use the libraries' real entry points. Until then nobody can tell at a glance which scheduler or which layout is involved.

My approach is to map each unclear name to the public API it must correspond to. I read each one from its call site and from the message strings the null checks already carry. "RxTextView.textChanges(e…" pins `RxTextView.c` to `textChanges`. "mStatusManager.emptyLayo…" pins `getStatusManager().a()` to `getEmptyLayout()`. The builder chain message pins `builder.a()` to `build()`.

From the surrounding logic, `b()` on the manager is the empty state and `d()` is the success state. So they become `showEmptyLayout()` and `showSuccessLayout()`, and the builder's `c(layout)` becomes `setEmptyLayout`. `StringsKt.a(query)` guards a blank check, so it becomes `isBlank`. `CollectionsKt.a()` becomes `emptyList()`. `toList().a(onNext, onError)` becomes `subscribe`.

The Kotlin null-check helpers follow their arity and position:
- a two-argument check on a method parameter becomes `checkParameterIsNotNull`;
- a check on a computed value becomes `checkExpressionValueIsNotNull`;
- the one-argument check before `throw null` on an unset field becomes `throwUninitializedPropertyAccessException`;
- the no-argument one before `throw null` becomes `throwNpe`.

I still need to confirm that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics` in this file.

The lifecycle calls need care. The three-argument form with `m.r.a.f.a.DESTROY` is `bindUntilEvent(..., ActivityEvent.DESTROY)`, and the two-argument form on the tag request is `bindToLifecycle`. The Kotlin screens can use RxLifecycle's extension functions directly. This file is Java, so I call `com.trello.rxlifecycle2.kotlin.RxlifecycleKt` statically with fully qualified names rather than restructuring the chains.

The schedulers are the easiest place to silently change behaviour. The local filter runs on `Schedulers.a()`, which I read as `computation()`. The network load runs on `b()`, which I read as `io()`, matching how the forward-search screen uses its `b()` call for its contact and conversation searches.

Nothing else should move. The debounce stays at 400 ms on the main thread. The span bounds of 5 to `trimStr.length() + 7` with flag 33 stay. The blank-query branch still shows the success layout with an empty list. The error consumer still just shows the empty layout. The reload path still clears the list before adding tags.

The same renaming has to happen in the sibling screens that share these libraries: forward search, organization search and groups center. It probably also applies elsewhere in the module, which I still need to sweep, so that no unclear package names remain in any import.

A test should check each of these:
- a blank query shows the content view with an empty adapter;
- a query with no matches shows the empty layout with the highlighted text;
- a matching query shows only tags whose name contains it;
- finishing returns result code -1 with the selected list;
- typing does not trigger filtering before the debounce elapses.